The friend and viewer screens still talk to the freight web service over plain HTTP when they load the common-user list and the viewer list, and when they delete entries from either list. The request is to have all of these calls go over HTTPS instead, so that user identifiers and list data are not sent unencrypted. The rest of the app is being moved to HTTPS at the same time.

In this activity the endpoint is picked from friendBool in three places. Two of them choose between SelListCommonUser and SelViewer, and the third chooses between DelCommonUser and DelViewer. Each one builds an "http://" string and passes it to a new HttpPost. The fix is to change the scheme to "https://" in all six strings and leave the host, path and POST logic as they are. Pulling the base URL out into a shared constant would be tidier, but the other call sites, such as the SelCommonUser call in MyApplication, also hardcode their URLs. Changing the scheme at each site keeps this change the same shape as those and avoids touching unrelated code. I need to catch every branch, because missing one would leave a single path on plain HTTP.

The HttpClient comes from MyHttpClient.getHttpClient() elsewhere in the app. It probably needs a look to confirm that it has an HTTPS scheme registered and will accept the server's certificate, or these posts will fail at connect time. I should also search the whole project for any other leftover "http://" service URLs. A test should check, for both values of friendBool, that the load request and the delete request both target "https://" URLs with the same service paths as before.